The base fragment currently relies on short, unclear names for its event bus and RxJava plumbing: it registers with `EventBus.f().v(this)`, unregisters with `A(this)`, implements a `DisposableConsumer` from an unclear package, and calls `d()` and `b(...)` on its `CompositeDisposable`. These do not match the real EventBus and RxJava 3 APIs that the other base classes use, so the fragment is hard to read and does not fit with the rest of the module. The fragment should use the standard library entry points and keep exactly the same registration, teardown and disposable-tracking behaviour.

Right now the fragment imports `EventBus` and `Subscribe` from `kb`, but it already takes `ThreadMode` from org.greenrobot.eventbus. It implements `DisposableConsumer<Disposable>` from a `consumer` package. Its lifecycle code calls `EventBus.f().v(this)` in two places to register: the lazy-load path on the first resume, when the view is not reused, and the non-lazy path. It calls `EventBus.f().A(this)` in onDestroy to unregister. It then clears its disposables with `disposables.d()`, and `accept` adds each disposable with `disposables.b(...)`. None of these names say what they do, and the mixed imports show the fragment sits halfway between two APIs.

I am switching the fragment to `org.greenrobot.eventbus.EventBus`/`Subscribe` and RxJava 3's `io.reactivex.rxjava3.functions.Consumer`. I map `f()` to `getDefault()`, `v` to `register`, `A` to `unregister`, `d()` to `dispose()`, and `b` to `add`. I am mirroring what I am doing in BaseActivity and BaseNoRouterActivity, which carry the same lifecycle shape, so all three bases stay consistent. I could keep a thin local alias type for the consumer, but that only keeps the confusion alive. The real `Consumer` has the same `accept(T) throws Throwable` signature, so the existing override compiles unchanged.

Ordering must not move. Unregistering still happens in onDestroy before `super.onDestroy()`, and handler callbacks and disposables are still cleared after it. Registration still happens once per fragment instance, guarded by `isEventBusEnabled()`. Any `@Subscribe` methods in subclasses need their import checked, since a leftover `kb.Subscribe` would leave them invisible to the greenrobot bus and they would silently receive nothing. A test should check three things. A fragment with `isEventBusEnabled()` true receives a posted `EventMessage` after its first resume. It stops receiving after destroy. A disposable passed to `accept` is disposed when the fragment is destroyed.